In the ATV engineering-mode activity, the delayed step that runs once a test result has been decided has a name suggesting it only tears down a channel. It is posted after both passing and failing outcomes, including from the AT-command path, so the name misrepresents its role and misleads anyone reading or extending the test flow. The step should get a name that says it ends the test. Behaviour must stay exactly the same: same timing, same pass and fail paths.

Today the activity holds a public Runnable called mDestroyChannel. In three places it is posted with a 1000 ms delay after the pass and fail buttons are hidden and mTestResult is set: once on the success branch of the scanning flow where mTestResult becomes true, once on the failure path where it becomes false, and once in the AT-command handling where it becomes true. So in practice it is the step that closes out a test run, and its result depends on mTestResult rather than on any channel. The name only describes part of what it does, or maybe none of it. That is what confuses readers.

I am doing a plain rename to mFinishTest and updating every post site. I am not changing the body of run(), the delay, or the conditions around the calls. I could instead split the body into a separate channel-teardown runnable and a finish runnable. That would be a behaviour change, though, and every caller wants the whole sequence anyway, so one renamed runnable is the honest fit.

The field is public, so before renaming I need to search the project for outside references. I also need to check for any removeCallbacks calls, for example in onPause or onDestroy, that name the old identifier. A missed removeCallbacks would stop compiling, which is easy to catch, but I still want every site renamed together. A test or manual check should confirm that the pass path, the fail path and the AT-command pass path all still reach the same end-of-test behaviour about one second after the result is shown, with mTestResult carrying the correct value.